Deleting an account from the profile screen shows a toast and opens the login screen, but the old session remains. Stored preferences (login flag, access token) and cached profile and category data persist, and the main screen stays behind the login. After deletion, the user should be fully signed out.

In ProfileFragment, the account-deletion response handler shows an error dialog on failure. On success it shows the message toast and starts LoginActivity. It never clears artPreferences, so IS_LOGIN and USER_ACCESS_TOKEN still hold the deleted account's values. The static caches in AppConstants (user_Profile_Picture, userCategoriesList, categoriesList) also keep stale data for whoever signs in next. The hosting activity stays on the back stack, so Back returns to a profile that no longer exists.

I want this to match a normal logout. I'll call artPreferences.clearAllData(), reset the AppConstants fields to an empty string and fresh lists, and start LoginActivity with NEW_TASK and CLEAR_TASK. I'll also finish the current activity, since clearing the task alone leaves the host activity's own finishing state unverified. It is probably worth checking whether an existing logout path already does this reset and could be shared.

The test should assert that the main activity is finishing, that IS_LOGIN is false, and that the access token is empty after deletion.